In IsReg, the field holding the "member.isReg" payload is named isRespEntity, its getter is getIsRegEntity, and its setter is setMainRespEntity. The mismatched names are confusing and make the setter hard to find. The accessors should be named consistently for the registration entity.

Right now IsReg keeps the parsed "member.isReg" object in a private field called isRespEntity. The getter getIsRegEntity returns it, and the setter is called setMainRespEntity. The doc comment excuses the mismatch by saying Gson fills the field by reflection, so the accessor names don't affect parsing. That is true, but it leaves three different names for one thing, and setMainRespEntity reads as if it belongs to the MainRespEntity base rather than to IsRegEntity. I'll rename the field to isRegEntity and the setter to setIsRegEntity, and shorten the comment. The @SerializedName value "member.isReg" stays as it is, so parsing should not change.

Renaming the setter breaks any caller of setMainRespEntity on IsReg. I still need to search the project and update those call sites, and probably the other changed files cover some of them. A test should deserialize a sample with a "member.isReg" key and check that getIsRegEntity returns the populated entity. It should also confirm that setIsRegEntity followed by getIsRegEntity round-trips the same object.